Our LiveData observers, starting with SleepingMeterLoadingCallback, implement an interface named c.o.s_2 with a callback method called a. Nobody can tell what these are when reading the code. Make them read as standard androidx lifecycle observers, while the behaviour of each stays exactly as it is.

SleepingMeterLoadingCallback implements s_2 from c.o and overrides a(Object). The override casts the value to boolean and shows activity.loadingView, with the activity's loadingAnimation, when the value is true. The false branch leaves the view INVISIBLE, and a null value throws when it is unboxed. What s_2 is supposed to be is unclear. Its single method takes an Object and returns nothing, so it probably corresponds to androidx.lifecycle.Observer with onChanged. I switch the import and the implemented interface, and rename a to onChanged. The body and the null-unboxing behaviour stay the same.

A per-file alias or a local wrapper interface would keep the cryptic name around. The rename has to be applied in every class that implements s_2, including the beltarex, innovation, device and fragment support observers. I also need to check that every call site passes these objects to LiveData.observe. A test should pin down that true makes the view VISIBLE with the animation, and that false makes it INVISIBLE.